The story media service and the statuses repository carry a stray "114" suffix in their names. It shows up in the service class, in the graph accessor used by the status UI, and in the startup fields that logout handling reads. The suffix means nothing to anyone reading the code. It should go, so that these names match the plain naming used by the rest of the app.

AppStartup takes two constructor-injected fields, storyMedia114 of type StoryMediaService114 and stories114 of type StatusesRepository. start() calls storyMedia114.startMaintenance(). The connectivity collector calls stories114.refresh() when the device is online and a token is stored. Other code reaches the same objects by these names. AppGraph exposes storyMedia114(), which the status UI helpers call to lease media and load images, and AuthStatusEndCollector calls appStartup.storyMedia114.retire() on logout. The suffix is unclear and carries no meaning, so I am renaming the class to StoryMediaService, the fields to storyMedia and stories, and the graph accessor to storyMedia().

Behaviour must not change. Maintenance still starts once inside start(), the refresh is still gated on online and tokens.hasToken(), and retire still runs when the status becomes Unauthenticated. The Dagger-generated AppStartup_Factory and DaggerAppGraph have to follow the renamed types and fields, and so does every caller of the old accessor. The localSettings115 and the *121 names also look odd, but I am leaving them for a separate cleanup so this change stays narrow. A compile that still finds a stale reference is the main check. A test should confirm that startup triggers maintenance and that logout retires the service.